The message screen's type-level inset configuration is written against an unclear type, Za.c_2, and calls a helper that takes a raw argument mask. It should instead use the insetter library's real apply-type DSL, so it can be read, type-checked, and kept working when the library changes.

At the moment TypeInsetsConfigurer implements Function1 over Za.c_2. It forwards the builder to Za.c_2.c along with seven booleans (true, true, true, then four false), a default-argument bit mask of 120, and a trailing null. That helper is opaque, and the mask is the only record of which arguments are left at their defaults. I plan to type the object as Function1<InsetterApplyTypeDsl, Unit> and call builder.margin with the same seven booleans in the same order, passed explicitly. That keeps the flags unchanged without depending on the mask. I will leave the local mask value in place for now, but nothing will read it. I still need to confirm that margin takes exactly these seven boolean parameters in this order.

The object cannot change in isolation. InsetsConfigurer passes TypeInsetsConfigurer into InsetterDsl.type, so its function type has to match what type() expects. For that reason the sibling configurers (the ime, bottom and top-level ones) move to the InsetterDsl and InsetterApplyTypeDsl types together with this one. A test should check that the view ends up with the same margin flags as before, meaning the first three true and the rest false.